On the schedule screen, switching months quickly, or toggling between personal and member events, can show the wrong data. Each request's response is applied when it arrives, so a slow earlier request that finishes after a newer one overwrites the calendar with stale events. It can also dismiss the loading dialog or show an error for a request nobody is waiting on. Only the most recent request's result or failure should affect the screen.

Right now the loading method works out the month range and calls either loadPersonalEvents or loadMemberEvents on ServiceCaller, passing a fresh EventServiceListener each time. Both onSuccess and onFailure act unconditionally: they dismiss loadingDialog, rebuild eventMap, or call showServiceError. Nothing ties a callback to the request the user is currently waiting on, so responses that arrive out of order win by timing. Cancelling in-flight calls would be cleaner, but I'm not sure ServiceCaller supports cancellation, and it would need a look before relying on it. A cheaper guard fits here. I keep a field, currentListener, that holds the listener for the latest request. At the top of each callback I return early if this is not that listener. Comparing by identity works because a new listener instance is created for every call.

Edge cases: a stale failure must be ignored as well as a stale success. Otherwise an old error dialog could appear while a newer load is still pending or already done. A stale callback must also not dismiss the dialog that belongs to the newer request. A test should start two loads, let the first complete after the second, and check that only the second's events end up in the adapter.